When the open-door progress dialog is shown again while the animation thread from an earlier show is still running, both threads keep advancing the same progress value. The bar then jumps ahead, and the old thread can dismiss the new dialog early. A fresh show should animate from zero on its own, and any leftover animation should stop quietly without changing progress or dismissing anything.

Today startProgressAnimation resets progress to 0 and starts a thread that loops while progress<=100. Each pass adds 20, pushes the value to progressBar from the worker thread and sleeps, and after the loop the thread ends by calling dismissSafely. The show path calls this every time the dialog becomes visible, and the comment there already admits that an earlier thread still running updates the same progress. So after a quick dismiss and re-show, two loops share one counter. The bar fills about twice as fast, and the stale thread's dismissSafely can close the dialog the user just opened. The field is also a plain int written from several threads with no visibility guarantee.

I could try to interrupt the old thread, but it sleeps between steps, and interrupting it only lands in a catch that prints the stack trace. Instead I tag each run with a generation number, bumped under a lock together with the reset of progress. The worker compares its generation under the same lock before each increment and returns if it is stale. It also only calls dismissSafely if its generation still matches. Both progress and the generation counter become volatile so the loop condition sees current values. A test should show and re-show quickly and check that progress moves in steps of 20 from 0 and the new dialog is not dismissed early.